When a user logs in through the LDAP login module, a username containing characters that are special in distinguished names, such as a comma, plus sign, equals sign, backslash or quote, produces a malformed or wrong bind DN. Such usernames should be treated as literal attribute values.

Today the DN is built by joining config.getUidAttr(), "=", and the raw username, then appending "," and baseDN when the base is non-blank. The username goes in unchanged. A name like "jdoe,ou=admins" therefore changes the structure of the DN instead of acting as one uid value. It can end up naming an entry other than the one intended, or make the bind fail. The fix is to escape only the value part with javax.naming.ldap.Rdn.escapeValue. This follows RFC 2253 rules for DN values. I don't want to write my own escaping routine, and I shouldn't escape the whole DN, because that would break the separators that come from baseDN.

For edge cases, a plain name like jdoe must come out unchanged, so the documented example still gives uid=jdoe,ou=people,dc=example,dc=com. Leading or trailing spaces and a leading "#" also get escaped. A test should check that a username with commas, plus signs and backslashes yields a single escaped RDN in front of the base, and that a plain name still gives the same DN as before.